Some comments in WifiTransferTitleView, and in other view code, still explain visibility calls by their raw integers (0 is VISIBLE, 8 is GONE). The calls already use the named View constants, so the numbers are stale clutter that misleads readers. The comments should keep only the intent.

In setTitle, the code sets the text and then calls setVisibility(View.VISIBLE). The comment above it still says "0 is View.VISIBLE". In setBackFontShow, the comment notes that "8 is View.GONE" for the text back button, yet mBackImg.setVisibility already passes View.GONE. These notes probably date from a time when the calls used literal ints. Now they only repeat the constant name with a number the reader does not need, and they imply magic values that no longer appear. I will drop the numeric asides and keep the intent: a title always makes the view visible, and only one back control shows.

I am not changing the calls themselves, so behaviour stays the same, and there is nothing for a test to pin beyond existing visibility checks. The same cleanup applies wherever similar comments remain, such as the mask toggle, the banner hide action and the animation setup views. Any other files with these numeric notes still need a look.